Searching for a stock by the initials of its Chinese name only works when the user's initials follow the first pinyin reading of every character. Many names contain characters with more than one reading, and the reading people actually use is often not the first. 浦发银行, for example, is indexed only as PFYX, so typing the natural PFYH finds nothing. Any of a name's readings should find it, with the same ranking as today: exact match, then prefix, then position. Names that have only one reading should behave exactly as they do now.

Right now every search item has a single `jianpin` string, built when the name table is loaded. ASCII digits, letters and '-' stay as they are. Every other character becomes `PbPinYin.pinyinFirstLetter(chr)` minus 32, and that helper only looks at `readings[0]` from pinyin4j. The ranking code then checks `stock.jianpin` in three ways: `jianpinEquals`, `jianpinPrefixMatch`, and the `indexOf`/`lastIndexOf` fallbacks, which also use the string's length to score end matches. So the cause is simple: readings after the first never get into the index. For 行, pinyin4j gives xing before hang, and that is why 浦发银行 only ever becomes PFYX.

I'll change the PinYin helper to `pinyinFirstLetters`, which returns the distinct lowercase initials of all readings in pinyin4j's order ("xh" for 行). A character with no reading still comes back unchanged, as before. Each initial is added only once, so readings like zhong1 and zhong4 don't produce duplicate combinations. The name then expands into every combination, built left to right with earlier characters on the outside. That keeps the all-first-readings string at index 0, and it is exactly the old value, so `jianpin` can stay as `jianpins.get(0)`. Other code that reads `stock.jianpin` probably expects the old value, and I still need to check those callers. The building loop is currently copied in two loaders, so both will call a shared static `jianpins(String)`. The data item gets a `jianpins` list.

One option is to join all the readings into one string and search that. I'm not doing it, because the scoring depends on positions and lengths: `jianpinIndex == jianpin.length() - keyword.length()`, and the `0.1 + (length - keyword.length() - index)` term. A joined string would make those numbers meaningless and would allow matches across the boundary between two readings. Picking the one "correct" reading would need word-level knowledge that nothing here has. So for each keyword I choose one reading per item: the first that contains the keyword, ignoring case, or the first reading if none does. All the existing checks then run against that chosen string, so the ranking rules stay the same.

That choice has to be made once per item, before the checks, and every check has to use the same string. The comment on `jianpinPrefixMatch` says its `charAt(index)` is only in range because the exact-match check has already run. If `jianpinEquals` and the prefix check looked at different readings, that guarantee would break. So both will take the chosen string rather than the item.

Edge cases: an empty name gives a list holding one empty string, so `get(0)` is still safe. A name with many characters that have several readings grows multiplicatively. Contract names are short, so this is probably fine, but it is memory per item held for the whole table. Characters with no pinyin still get shifted by 32, the same as before, and I'm leaving that as it is.

Tests: the PinYin test should expect "y" for 银, "xh" for 行 and "*" for '*'. A search test should show that both PFYH and PFYX find 浦发银行 and that an exact initials match still ranks first. For a single-reading name, the list should hold one entry, equal to the old value.